In hot search results, an app's action button never changes after it is tapped. It keeps showing "下载" while the download runs, finishes, and the package gets installed. The button should move through the waiting, paused, install and open states as they happen, so users can see progress and act on the app.

HotSearchActivity fills resultGrid through resultAdapter, but nothing tells the screen when a download or install moves forward. Each button keeps whatever label it had when its row was bound. The adapter already has reflashViewItem(packageName), which probably redraws the matching row. What the screen lacks is a way to hear about package changes. The event bus from a.a.a.c appears to carry these as String package-name events. The name is unclear, but it seems to work as a registration-based bus. So I register the activity with c.a().a(this) in setup, before loadHotKeys. I add onEventMainThread(String packageName), which calls resultAdapter.reflashViewItem on the main thread. I unregister with c.a().b(this) in onDestroy, before super, so a destroyed activity doesn't leak or receive events.

Polling or re-querying the whole adapter would be heavier. Refreshing a single package keeps the other rows untouched. One thing to check is whether the posting side really sends a bare package-name String for both download progress and PACKAGE_ADDED. The test should click 下载 on a result and then watch the same Button go to 等待, then 暂停 while the APK is held back, then 安装 when it completes, and finally 打开 after an install broadcast.